Across the app, view lookups still cast the result of findViewById explicitly, as in (GridView), (TextView), (ViewStub) and (ListView). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. Clean them up everywhere, including the photo picker screen, so the code reads uniformly and the warnings go away. Behaviour must not change.

In LocalPhotoActivity, the setup code assigns photoGrid and folderNameView through explicit casts. So do folderStub and folderListView inside showFolderList. Each target field already has a concrete view type, and findViewById is generic over View. The return type is therefore inferred from the assignment, and the casts only repeat what the compiler already knows. This is probably a project-wide sweep, with the same edit made in HeadImgSelectActivity, ContactActivity, AddDestinationActivity, the adapters and DetailsMarkerView. It also applies to calls on a View such as itemView or convertView.

The runtime behaviour is the same. With or without the cast, a wrong layout type would still fail with a ClassCastException at the assignment. The inference only works when the target has a declared type, such as a field or typed local. I'm not touching the View-typed dimLayout lookup, and other casts like the ViewHolder from getTag stay as they are. I'll leave the odd indentation and the "floder" ids alone, since renaming ids would reach into layouts. No new test is needed. A successful compile and a quick open of the folder list cover it.